Two local variables in the cloud number service have names that say the wrong thing. In the video-message branch, the value passed as the thumbnail URL is called `videoUrl`. In `raiteAddingCoin`, the app's `versionName` is stored in a variable called `versionCode`. Readers may confuse them with the real video URL or the integer version code. The variables should be renamed to match what they hold, with no change in behaviour.

In the handling for msgType 3, the code reads `msgRes.get("name")` into a local named `videoUrl`. That value goes to `setVidThumbURL` and is also fetched through `PhoneNumbersUtil.dataWithContentsOfURL` to fill `setVideoThumb`. The actual video URL is a separate value, taken from "vicinity" and passed to `setVideoURL`. So the name `videoUrl` points at the wrong field, and someone editing this branch could easily swap the two. I'll call it `thumbUrl`. In `raiteAddingCoin`, the local defaults to "0.0", is assigned `PackageInfo.versionName`, and is sent as the "version" parameter to the `giftCoin` cloud function. It is named `versionCode`, but Android's versionCode is a different, integer field. The trailing comment already says versionName, so I'll rename the local to `versionName` to match.

Both changes are pure local renames inside a single method each. No signatures, map keys, or values sent to the server change. I'm deliberately leaving the odd method name `raiteAddingCoin` alone, because callers elsewhere probably use it and renaming it would spread beyond this file. I'm also not touching the empty catch or the "0.0" fallback. Since behaviour is unchanged, there is nothing new to test. Existing checks that the thumbnail URL, video URL and "version" parameter carry the same values as before should still pass.